The budget DAO layer is out of step with itself. The budget adapters and the DAO implementation still work with the old TallyBudget type, but the DAO interface already declares TallyBudgetDO. Budget reads and writes need to consistently use the TallyBudgetDO entity so the data-source package compiles and binds correctly.

Right now the budget insert adapter casts the bound object to tally.datasource.dao.TallyBudget, reads its uid, and binds it at index 1, binding null when uid is missing. The TallyBudgetDao interface already takes TallyBudgetDO for insert, update and delete. That means anything passing a DO into this adapter would likely fail the cast at runtime, or fail to compile wherever the types meet. The fix is to change the cast and the local variable type to TallyBudgetDO and leave the binding logic alone. I'm not adding a conversion from the DO to the old type, because the other adapters (account, bill label) are to work directly on their DO types as well. The class comment mentions the entity type, so it needs updating too.

The same rename has to reach the budget update and delete adapters and DeleteBudgetTask. BudgetDaoImpl also looks like it has updateAdapter and deleteAdapter built from each other's classes, and insert calls updateAdapter, so that wiring probably needs correcting as well. A test should insert a TallyBudgetDO, including one with a null uid, and check it round-trips through getByMonth.